The user chat screen can only be opened with an explicit receiver id and type in its intent extras. Other entry points, such as a notification or deep link that carries only a supplier id as a string under "supplierId", or a plain "contact support" button that carries no receiver at all, open the chat with receiver 0 and a supplier type. They should reach the right supplier, or reach support (the admin) when no receiver is given. The header should also show a sensible title when no name is passed.

Right now `receiverId` reads `EXTRA_RECEIVER_ID` with a default of 0, and `receiverType` falls back to `TYPE_SUPPLIER` whenever `EXTRA_RECEIVER_TYPE` is missing. So any launch that does not use the activity's own extras silently targets "supplier 0". An intent carrying "supplierId" as a string is ignored. A bare launch meant for support gets the wrong type. The title comes straight from `EXTRA_NAME`, so it is null (blank) in both of these cases.

I keep the explicit extras as the first choice, checked with `hasExtra` rather than a non-zero test. Next I accept "supplierId", parsed with `toIntOrNull`, so a string that does not parse falls back to 0 instead of crashing. With neither present, the type becomes a new `TYPE_ADMIN` and the id stays 0. I am assuming the backend treats admin as a single receiver, so 0 probably stands for support, but this needs checking. The type keeps the same precedence: an explicit type wins, then the presence of "supplierId" means supplier, otherwise admin. For the title I fall back to `chat_support` for admin and `chat_title` otherwise. Those string resources, and whatever sends or loads messages for the admin type in the view model and repository, still need a look or an addition elsewhere.

Tests should cover four cases. Explicit extras pass through unchanged. "supplierId" = "42" gives 42 and supplier. A malformed "supplierId" gives 0 and supplier. An empty intent gives 0, admin, and the support title.